The theme manager variable id is written as a bare literal 24 across many binding classes, in both setVariable and notifyPropertyChanged. If the generated id ever shifts, these bindings silently stop receiving or announcing theme changes. Refer to it by a shared symbolic name so every binding stays in agreement.

Right now CountryFlagBinding's setVariable compares variableId against 24 to route the value to setTm. setTm sets its dirty flag and then calls notifyPropertyChanged(24). The number means "the tm variable," but nothing ties it to the generated binding-resource ids. The same literal appears in WebViewErrorBinding, VectorTextBinding2, RefreshableListBindingImpl, CardActionsBinding, TextPairBinding2, ServiceListBinding, HomeBindingImpl, TextBlockBinding, SolutionBinding and NavDrawerBinding. If the id set is regenerated and tm gets a different value, every one of them breaks quietly: setVariable returns false and observers listen on the wrong id.

I'm using the shared BindingIds.tm constant from app.res, imported in each file. I'm not adding a private constant to each class, because that would only copy the magic number into more places. The 28 used for the home model in HomeBindingImpl is outside this task and probably deserves the same treatment later. A test should pin two things: setVariable(BindingIds.tm, themeManager) returns true and applies the theme, and setTm fires a property change carrying BindingIds.tm.